When a recharge payment fails, the recharge screen handles the failure on its background thread. That thread never finishes. The button and toast are also handled from the wrong thread. After a failed payment the recharge button should become clickable again and the server's "mes" message should show as a toast. The background work should then end cleanly.

In KxwRechargeActivity the failure branch of the payment callback calls Looper.prepare() on the worker thread. It then sets kxw_btnRecharge clickable, shows the payResponse "mes" toast, and calls Looper.loop(). loop() blocks for good, so every failed recharge leaves a thread parked. It also touches a view off the UI thread, which Android does not permit. The same pattern sits in the login and phone-binding screens. Those get the same treatment, so the activities behave consistently.

I'll post the button reset and the toast to the UI thread with runOnUiThread. Once the Looper calls are gone, the android.os.Looper import is no longer used and goes too. The Runnable reads payResponse from the enclosing scope, which probably already compiles the way the login screen's map2 does, but that needs a check. A test should fail a recharge and confirm three things: the toast appears, the button is clickable again, and the worker thread terminates.